The vertical layout of the registration window (class zhuce) passes a bare -1 as the preferred-size argument when adding the separator and the three text fields to the GroupLayout. Anyone reading it has to know that -1 is GroupLayout's "use the component's own size" value. Related code elsewhere in the project is also moving away from bare numeric codes toward named ones. The layout should say what it means in readable form, and the window should look and behave exactly as it does now.

In the vertical group of the registration form, the separator next to label_3 and the three text fields textField, textField_2 and textField_1 are each added with GroupLayout.PREFERRED_SIZE as the minimum, a literal -1 as the preferred size, and GroupLayout.PREFERRED_SIZE as the maximum. GroupLayout treats -1 in that slot as DEFAULT_SIZE, meaning it asks the component for its own preferred height. The code works. The problem is the magic number sitting next to two named constants, which makes these calls harder to read than they need to be.

The fix is to replace each -1 with GroupLayout.DEFAULT_SIZE. I don't want to switch to a hard-coded height the way the button uses 23. That would change behaviour, because these fields should keep sizing themselves from their font and look-and-feel. Removing the three-argument form entirely is not a fit either, since the minimum and maximum pin the height to the preferred size and are doing real work. Dropping the literal is also in line with the other cleanups under way in this batch: Font.BOLD replaces a style value of 1 in gamePresent, and named Award constants replace case 0 and case 1 in the shooting game classes.

DEFAULT_SIZE is defined as -1, so the constant resolves to the same value and there is no edge case to handle. The gaps (51, 47, 31, 24, 50) and the button's fixed height of 23 stay as they are. I should check whether the horizontal group or other frames also use a bare -1. Automated testing adds little here. The useful check is that the form opens and that the separator and fields keep the same heights and positions as before.